Several method names in the group and device-list code say the opposite of what the methods do. In BathPhoneFragment, `hasMorePages()` returns true when fewer than 15 rows are loaded, meaning there are no more pages. The presenter's `loadGroupChange` actually deletes a group. These names mislead anyone reading or calling the code. Please rename them so each name describes its behaviour, with no change in behaviour.

In BathPhoneFragment, `hasMorePages()` returns true when there is no adapter or fewer than 15 rows are loaded. Its result goes straight into `adapter.setLoadMoreEnd`, so true really means "this is the last page". Its doc comment even begins with "Despite its name". `deleteGroup(View v)` calls `groupManagePresenter.loadGroupChange(groupId)`, which sends a delete request and loads nothing. I'm renaming the helper to `isLastPage()`, updating both `setLoadMoreEnd` call sites, and dropping the "despite" wording from the comment. Inverting the logic to fit the old name would touch every caller and risk flipping the load-more behaviour, so renaming is the safer fix.

The presenter rename to `deleteGroup` has to land in the GroupChangeContract interface, in GroupManagePresenter, and in this caller together. In the same pass I'm renaming the misleading `deviceId` parameters to `groupId` or `groupName`, renaming the success callback `loadCommonControl` in the presenters, and applying the same `isLastPage` rename in AddDeviceFragment, which has its own copy of the helper. Nothing should change at runtime. A test should confirm that `isLastPage()` returns true with a null adapter and with fewer than 15 rows, returns false at 15 or more, and that deleting a group still triggers the delete request with the same group id.